The trip tests leave app state behind. The app keeps flags in static fields, such as the booking state, auto-login and notification and tracking switches, and these outlive a single test's application. Each test class handles this its own way: one snapshots and restores the statics around each test, one resets a couple of flags by hand, and others do nothing. The result depends on which test ran first. Every test should begin as a fresh start of the app, with the statics as the classes start. The repeated launch-and-login steps should also behave the same in every test.

Right now TripTest's setUp walks the non-final primitive and String statics of AppHelper, GetCurrentLocation, MapFragment and ActivityWindow by reflection. It stores their current values, and tearDown writes them back. On top of that, it forces MapFragment.bookingState to 0 and AppHelper.autoLogin to false, and it installs a ShadowMediaPlayer info provider for the alert sounds. MapScreenTest resets only AppHelper.notifyEnabled and GetCurrentLocation.tracking. The other test classes reset nothing.

The snapshot in TripTest is taken at the start of each test, so it records whatever an earlier test class left behind, not the values the classes begin with. Restoring in tearDown only puts that inherited state back. That is why the hand-set overrides had to be piled on top. The underlying problem is that there is no single point that defines "fresh app".

Every test already calls TestBackend.start() in setUp, so that is where the reset belongs. On the first call it records the statics of those four classes once, then on every call it writes the recorded values back. That makes "as the classes start" the baseline, with no per-test snapshot and nothing to undo in tearDown. I'm moving the media-player provider there too, since any test that triggers an order event needs it. I'm dropping the explicit bookingState and autoLogin assignments. I still need to confirm that the declared initial values of those two fields are 0 and false, because the restore now depends on that. The first capture only reflects pristine values if nothing has written to those fields before the first start() in a given test sandbox. That is probably true, but it's worth a look at any test that touches app classes without calling start(). I'm catching IllegalAccessException and rethrowing it unchecked so callers keep their signatures.

The launch and login steps are copied into TripTest, MapScreenTest, RouteHistoryTest and StartTest with small differences. MapScreenTest idles the main looper after starting the map screen, while TripTest's copy does not. I'm moving them into TestBackend as launch() and login(phone), where login returns the ActivityController. TripTest's own login then reduces to a delegation. The unused imports go away: Field, Modifier, GetCurrentLocation, Robolectric and ShadowMediaPlayer. Whether anything in TripTest still uses HashMap and Map needs a check. The shared login loads the map, so TripTest will now see an idled looper after login. Its assertions should tolerate that, and I'll check the trip steps that follow.

To pin this down, a test should be able to change one of these flags, for example set bookingState to something non-zero or turn tracking off. Then a following test that calls start() should see the starting value regardless of order. The trip, map-screen, route-history and start tests should all pass when run together in any order.